The network safety-check screen is hard to read and maintain because it refers to its collaborators by one-letter names: the scan task, its callback interface, the device list adapter, the app-context helper, the analytics call, the logger, the event bus and the "first function finished" event. Its three callbacks are all overloads called `a(...)`. Nobody can tell what the screen does without opening each referenced class. The screen should refer to the descriptive names of the same collaborators, with readable callback names, so its behaviour is clear. Nothing the user sees should change.

Today the fragment implements an interface called `c` and overrides three methods all named `a`. One takes progress and total, one takes an error code and message, and one takes a `WifiDeviceInfo`. It builds a scan task `a` and a list adapter `com.android.z3.a`. It reads the context through `com.android.p2.a.a()`, logs through `com.android.t2.b.b`, and sends analytics through `com.android.c3.a.a`. On back navigation it posts an event `e` through `com.android.n6.c.d().b(...)`. The logic is short, but each of these names hides what it does. The class comment even has to explain "the three a(...) methods".

The project already has descriptive counterparts for these collaborators, so the fix is to point the fragment at them. The interface becomes `ScanCallback`, and its methods become `onProgress`, `onError` and `onDeviceFound`. The task becomes `WifiScanTask` and the adapter becomes `WifiAdapter`, used through `bindToRecyclerView`, `addData` and `getData`. The context comes from `AppContext.get()`, logging goes through `LogUtil.d`, and analytics go through `Analytics.onEventWithParams`. The back-navigation event becomes `FirstFunFinishEvent`, posted with `EventBus.getDefault().post`. I could leave the imports alone and only add comments, but comments drift from the code, and the overloaded `a` methods would still be confusing at every call site. Using the real names is the smaller and more lasting fix.

The main risk is that a renamed reference does not resolve to the same behaviour. Before switching, I have to check several things. `ScanCallback` must declare exactly these three signatures. `WifiScanTask` must call them. If it does not call them, the fragment compiles but never gets progress or device callbacks. The event bus also needs care. If `com.android.n6.c.d()` is probably the default EventBus instance, then posting through `EventBus.getDefault()` reaches the same subscribers. If it is a separate bus, the home screen would stop hearing that the first function finished. I still need to confirm this. The same holds for `AppContext.get()` returning the application context that `isWifiEnabled` expects.

The control flow itself stays the same. With Wi-Fi off, the early return still happens before the adapter, the highlight colour and the scan task are created. The task still runs on `AsyncTask.SERIAL_EXECUTOR`. `onProgress` still treats `progress >= total` as completion and opens the finish page with `isDanger` false. `onDeviceFound` still drops callbacks once the fragment is detached or has no context, and the `rvDev.post` null check is kept. The back handlers still post the event with `!isHomePopup` and call `finishPage()` on the HomePopup and first-entrance ResultPage paths.

Beyond the imports and call sites, two comments need updating. The class comment describes the callback methods, and the `showFinishPage` comment mentions `deviceAdapter.a()`. The new `org.greenrobot.eventbus.EventBus` import also has to be available on the module's classpath. Since no other file changes alongside this one, everything referenced should already exist.

A test should confirm that nothing changed in behaviour. Driving the callback with `onProgress(total, total)` should open the finish page with the found count and the adapter's data. Each `onDeviceFound` should grow the list and update the count text. Back press from HomePopup should post a `FirstFunFinishEvent` with false that a subscriber on the default bus receives. With Wi-Fi disabled, no scan task should start. The `wifiSafePageShow` event should still carry the same `ifFirst` and `functionEntrance` parameters.